The preset screen's cruise cards lack test coverage for two behaviours users rely on. The first is starting an enabled cruise right away from its "more" sheet and then stopping it again from the sheet that shows while it runs. The second is that toggling on a cruise which has no track defined should not turn it on. The user should be asked to set the cruise up instead. Both behaviours need tests so that regressions get caught.

The fragment tests already seed a cruise and open the fragment for the PTZ device. They reach the first card through the cruises recycler view, and existing tests check things like the edit intent extras. No test yet covers running a cruise. I want one that seeds a cruise, marks it open with setOpenFlag(1), taps more_select on the card, and then taps a_cruise_tv in the latest dialog. Starting the cruise probably goes through an asynchronous device call, so I wait until the sheet shows stop_in_cruise_iv instead of calling idle() once. Then I check that the device props record curCruiseId as 1. Tapping the stop control should dismiss the dialog, and again I wait for that condition before asserting it.

The second case covers a CruiseBean built with only an id and a name, so it has no track. Tapping cruising_task_switch on it must leave getOpenFlag() at 0, and a dialog should be showing, presumably the prompt to set the cruise up. Checking both the unchanged flag and the visible dialog pins down that the switch is refused and that the user is told why, rather than the switch silently doing nothing. The first test needs InterruptedException on its signature because of the await helper. The second is synchronous and only needs idle().